Several view models import repository and listener types under aliases that don't match their real names. In SelectSportViewModel, for example, SportsIdsSortingType is imported as ManagerType. This makes the code hard to read and hard to search. The real type names should be used everywhere.

SelectSportViewModel currently imports app.domain.auth.SportsIdsSortingType as ManagerType and types its configureSportsRepository constructor parameter as ManagerType. The alias says nothing about what the type is, and it hides the real name from anyone grepping for SportsIdsSortingType. The same alias shows up in other view models: ResultsViewModel and LineViewModel both use ManagerType. LiveViewModel uses I-prefixed aliases such as IAppReport and ISportsSorting. The fix is to drop the "as" alias and spell the parameter type as SportsIdsSortingType. I could rename the alias to something more descriptive instead, but that keeps the indirection.

Here the alias is only used on that one constructor parameter in the lines I'm touching, though I should check the rest of the file for other uses. An import alias is compile-time only, so behavior doesn't change. I also need to make sure no other SportsIdsSortingType import clashes with it. No new test is needed. A successful compile is what confirms the rename.